Tapping "settle" on a group title in the cart tab does nothing visible. The fragment collects the group's selected goods, quantities, stock type and the replenishment flag, then stops, because the call that should open the settlement (pay) screen is still a commented-out note. Users cannot check out a promotion group from the cart. The settle button should open the settlement screen and pass it that group's purchase data: item numbers, item lines with quantity and source, stock type and whether replenishment is allowed. This matters because checkout is the point of the cart.

In CartNewFragment the settle handler already fills a Bundle for the tapped group. It sets stockType to "2" when the goods are not TP, to "0" when they are normal, and to "1" otherwise, following the comment about adjusted, stock and direct-delivery goods. It also sets couldReplenishment. After that the method ends on a comment that says the pay screen under ui.pay will be opened from here once it is part of the build, with openActivity(Act_Pay.class, bundle) written inside the comment. Act_Pay now builds, so the only thing missing is the call itself and the import for com.bradavia.jpys.ui.pay.Act_Pay.

I am keeping the existing openActivity helper rather than building an Intent by hand. The rest of the fragment's base class probably uses it already, and the commented note names exactly this call. The helper probably places the Bundle under the "bundle" extra key. My test depends on that key, so I need to check the helper to confirm it. The contents of the bundle stay as they are, because the intent is to open the screen with the data already gathered.

The test needs to pin down more than "some activity started." First, the component class name must be com.bradavia.jpys.ui.pay.Act_Pay. Second, the bundle must carry only the tapped group's bought goods. I set up a cart with three goods and press minus on the first child of MS2501001, so only 0201002 should remain bought in that group with realQty 3 and sourceNo "1001". I expect stockType "0" and couldReplenishment "1". MS2501001 and MJ2501001 probably share one title row, and which group owns the settle button is unclear. I am guessing this is decided by isCurFirstData, so the test picks whichever group holds that flag.

The second settle checks the stock-type branch. For this I mark the coke goods on the server side as stockType "1" while the cart loads, then restore it in a finally block so other tests are unaffected. Settling the ZK2501001 group should then give itemNos "0102001" and stockType "1". This shows that the bundle reflects each group's own goods and is not left over from the first tap. The test reads each launch through Robolectric's getNextStartedActivity on the application shadow.